Across our data-binding classes, the field-change handlers decide whether a LiveData change should mark a dirty bit by comparing the incoming field id to a bare literal 0. That literal hides what it means and could drift from the generated BR ids. We want every handler to express "the whole observable changed" through the shared binding-resource id, so the intent is readable and stays in step with BR.

In ListScreenBinding6's onFieldChange, each branch (localFieldId 0 through 3, plus the final else) casts the object to MutableLiveData or LiveData, and when fieldId equals the literal 0 it sets the matching bit in mDirtyFlags (1, 2, 4, 8, 16) inside a synchronized block. The value 0 is meant to be the "everything changed" field id for a LiveData, but nothing in the code says so. Using BR._all names that meaning directly. It probably has the same value, so behaviour should not change. That is worth confirming in the generated BR class rather than assuming. I keep the structure as it is and do not pull the repeated branches into a helper. Each branch still carries its own bit and its own cast, slot 0's cast to MutableLiveData included, so touching only the comparison keeps the edit minimal.

The same literal appears in many sibling bindings in both Java and Kotlin: TabSwitcherBinding, ContentListBindingImpl, SearchBarBinding8, WebDestinationBinding2, ProductDetailBinding6, ListItemBinding3, TitleListBinding2, StreamerNoticeBinding and others. They all need the same replacement so the codebase stays consistent, and each file needs the right BR import. A test should drive a LiveData change with fieldId BR._all and assert that the expected dirty bit is set and true is returned, and that any other field id returns false with the flags left unchanged.